The charge-record screen no longer compiles. Its imports point at old package names for LoginManager, NonceGenerator, Logger2, ErrorUtils, PostRequest and RequestManager. It also calls a device-id getter on MyApplication under its old spelling. Point this screen at the current names so it builds like the other account screens.

PersonalChargeRecordActivity imports LoginManager and NonceGenerator from common, Logger2 from logging, and ErrorUtils, PostRequest and RequestManager from http. When it builds the charge-record request it puts MyApplication.getInstance().getDeviceId() under "uid". The sibling activities being updated alongside it (AutoPaySettingActivity, FindPassWordActivity, BookDetailActivity, SettingActivity) all move to util.LoginManager and util.NonceGenerator, dd.Logger2, and the network package for the Volley helpers. They also call getDeviceID(). This file should probably match them, since the screens currently use differing package names for the same classes.

I'm only changing import paths and the capitalisation of the getter. The request parameters stay the same: key, verify, uid, token and p. The token still comes from getChannelId, and the surrounding request code is left alone. I'll check that no other reference to getDeviceId or the old packages remains in this activity. The real check is that the module compiles. Beyond that, a simple test could confirm the request map still holds the same five keys, with uid taken from the device id.